The login checks across the app still call the session class `UserInfo2`, whose name says nothing about what it holds. Every screen, listener and test that asks whether someone is logged in should use the class under the name `CurrentUser`. Readers should be able to tell it is the current-user session, and no login behaviour should change.

In this activity, `onClick` asks `UserInfo2.getInstance().isLogin()` before the switch. Any tap other than `iv_back` from a logged-out user opens `LoginActivity` and returns. The same gate pattern appears in other activities, RxJava consumers, adapter listeners, the startup ad timer and an instrumentation test. The only issue is the class name. `UserInfo2` gives no hint that it is the singleton holding the current session, and the trailing digit suggests a leftover second copy. I am renaming the class rather than adding an alias or wrapper. A wrapper would leave two names for the same session, and callers would keep mixing them.

The rename must stay purely mechanical. `getInstance()` and `isLogin()` keep their names and semantics, and every condition keeps its exact shape: the `iv_back` exception here, the avatar and nickname exceptions in the plan screen, and the negations. `SettingsTest` only needs its import and assertion updated. If it still passes, that shows logout leaves `CurrentUser.getInstance().isLogin()` false. I also still need to check that no caller elsewhere keeps importing the old name.